In the HUD log component, the font renderer parameter in the private drawing helpers is named `sr`, which says nothing about what it holds. Readers have to trace the call sites to learn that it is the `FontRenderer` passed in from `mc.font`. The same vague name appears in the chat HUD code. The parameter should get a descriptive name, so that the rendering code reads clearly and is named the same way across the HUD components. This is a readability cleanup only. Alignment, colours, opacity and the deferred batching of log lines must render exactly as they do now.

The log component has two private methods, `drawAlignedString` and the private `render` overload, and each takes a `FontRenderer` called `sr`. `render` enables blending and calls `sr.startDrawingDeferred()`. It then loops over the lines, packs each opacity into the top byte of a white colour, and hands each line to `drawAlignedString`. That method measures the text with `sr.stringWidth`, offsets it by `PADDING` and the horizontal alignment multiplier, and renders it with a shadow. Finally `render` calls `sr.draw(0.0)` and disables blending. The name `sr` is unclear. Since the caller passes `mc.font`, `font` is the obvious and honest name for it.

I'll rename the parameter to `font` in both methods and update every use inside them. That covers the width measurement, the render call, the deferred start, the final draw, and the argument passed on from `render` to `drawAlignedString`. Both methods are private, so no outside caller depends on the parameter name. Parameter names also aren't part of a Java signature, so overload resolution and any subclass behaviour stay as they are. I considered going further, for example pulling the alignment arithmetic out or restructuring the deferred block. That would turn a naming cleanup into a behaviour risk, so I'm keeping it to the rename. The chat HUD's `drawLines` and `drawAlignedLine` use the same `sr` name and get the same rename so the components match. Other chat and bucket cleanups are going in alongside this.

There is no logic change and no edge case to consider. The thing to avoid is a missed reference left as `sr`, which the compiler would reject. A successful build plus the existing rendering path is enough here. If there is a test, it should only confirm that log lines still render with the same X offset for a given alignment multiplier and the same alpha for a given opacity.